The fallback track-info view still fills the activity's old per-track fields one by one, showing display name and author. The activity now describes tracks by title and description, so this fallback should show the item's title and description, blank everything else, and behave like the normal info path.

Today ShowTrackInfoRunnable removes dialog 3 and then does everything itself. It calls prepareTrackDetails and loadAudioPlayerLayout, copies displayName and authorName into trackDisplayName and trackAuthorName, and blanks album, artist, genre and comment. It then calls applyTrackDetails, sets trackDetailsReady and shows dialog 2. The callbacks around it now use a different model. TrackInfoCallbackImpl writes trackInfoTitle, trackInfoDescription, album, artist, year and shoutcast, resets the scroll position, and sets showingTrackInfo. DescriptionDownloadCallback passes its result to activity.showTrackInfo(item, result). Another copy of that field-setting logic in this runnable would drift again.

So I keep removeDialog(3) and pass the item to showTrackInfo with ShoutcastInfo.empty(), which leaves the shoutcast part blank. The class comment changes to say title and description. I still need to check that showTrackInfo clears album, artist and year, and resets the scroll position. It should set showingTrackInfo only after the fields are filled, and show dialog 2. A test should check exactly that: after run, title and description come from the item, every other field is empty, the flag is true, and dialog 2 is requested.